The drink-time picker dialog does not compile. Its hour and minute wheels are handed string lists through setData, but the wheels are typed without a known element type, so those calls are rejected. The dialog needs to build again, with the same picker behaviour as before.

In initWheel, wheel_drink_hour gets todayHourRangeData or fullHourRangeData depending on isToday, and wheel_drink_minute gets getMinuteRangeData(hour). The hour listener's onItemSelected passes getMinuteRangeData(item.toString()) to the minute wheel, resets it to position 0 and updates hour. The synthetic view references probably resolve to a star-projected WheelView<*>, and Kotlin will not accept a List<String> as the argument to setData on a star projection. That is why these calls fail. The other dialogs hit the same problem. WaterTargetDialog changes its findViewById type parameter to String, and ActivityLevelDialog casts its wheel.

Here I cast to WheelView<String> only at the three setData call sites. I could retype the view reference itself, but with synthetic accessors there is no declaration to change. Calls like setSelectedItemPosition(0) and the listener don't depend on the element type, so they stay as they are. The cast is unchecked, so it is only correct while the data really is strings, which it is here. A test should confirm that choosing a new hour reloads the minute list and puts the minute wheel back at index 0.